The home page fragment's horizontal feature-tab list binds each item through a lambda parameter named itemViewHolder, but that parameter is the item's view binding and not a view holder. The name misleads readers. It should be named for what it is, with binding behaviour unchanged.

In HomePageFragment, the BindViewAdapterConfig is typed on ActivityHomeGongnengBinding and HomeTabBean. Its onBindView callback takes a first argument that the lambda calls itemViewHolder. The code then reads ivPic and tvTxt straight off that argument, so it behaves as the generated binding, not as a RecyclerView.ViewHolder. The name suggests you could reach itemView or adapterPosition on it, which is wrong. The fix is a rename to itemBinding at the declaration and at both uses. The setImageResource and setText calls, the onItemClick handler and the horizontal LinearLayoutManager stay as they are.

This is purely local to the lambda, so there is no signature to change and no caller to update. The same kind of naming cleanup is going on elsewhere, for example flag becoming skip in the fast-click helper. Other onBindView call sites probably use the same misleading name and are worth a look. No new test is needed beyond confirming that the tabs still render their picture and name.